When a danmaku action item's content is split across two lines, the tail icon drawn after the content ends up misplaced. It is positioned after the full unsplit text instead of after the text actually drawn on the first line. Vertically it is centred on the whole bitmap using the drawable's intrinsic height, not on the first line at its 21dp drawn size. The icon should sit right after the visible first-line text and be vertically centred on that line. The content-drawing condition should also treat a non-empty second line as a split.

Right now the content drawing uses contentLine1 in place of contentStr only when contentLine1 is non-empty. The tail-icon code then advances currentX by textPaint.measureText(nodeInfo.getContentStr()), so after a split it skips past the full string width. That puts the icon well beyond the visible text, possibly outside the bitmap. The icon's top is computed as (bitmapHeight - getIntrinsicHeight()) / 2. But its bounds were just set to 21dp square, so the intrinsic height and the drawn height can differ. It also centres on the whole bitmap rather than the first line, which is wrong once there are two lines.

I want one rule for "which text is on the first line". I'll add a small helper, getFirstLineContent, that returns contentLine1 when the content is split and contentStr otherwise. I'll use it for the width measurement so the measured text always matches what was drawn. A split means contentLine1 is non-empty or contentLine2 is non-empty, the latter checked with TextUtils.isEmpty since line 2 may be null. The existing contentStr selection in the drawing code gets the same widened condition so the two places agree. One edge case: line 2 is set but line 1 is empty. Both paths then draw and measure an empty first line, so the icon lands at the start, consistently. I don't want it measured against the full string there.

For vertical placement I'll centre on getIconCenterOffset(), which I take to be the first line's centre, probably the same one the logos use. I'll subtract half of addOnDrawable.getBounds().height() so the 21dp bounds drive the maths. A test should cover a split item and check that the icon x equals the padding plus the width of contentLine1. It should check that the icon's vertical centre matches getIconCenterOffset(). An unsplit item should keep measuring contentStr.